The notification screen lists the notifications stored locally before a refresh, not what the refresh just fetched. When the screen opens it starts pulling the last days' notifications and their texts from the server (or the demo data in demo mode) and saving them, but the list it shows never includes those new entries. That holds for the current session, because the notification list is fixed once the app starts up. Users should see the freshly fetched notifications as soon as the refresh has its texts, in both normal and demo mode.

Today NotificationFragment starts one background task that calls pushNotifications or pushNotificationsDemo, then straight away reads viewModel.getAllNotification() and loads the list. The push work runs through asynchronous callbacks, and pushNotificationDetails only gets the error texts in its onComplete. So the read almost certainly happens before any row is queued. Even a later read would not help. LifeguardViewModel.getAllNotification returns allNotificationData, which init fills once, and LifeguardRepository.getAllNotification returns its own snapshot from construction. Both layers hand back stale data.

I need two fixes: a signal for when the refresh is done, and a read that actually hits the table. For the signal I add an optional trailing callback to pushNotifications, pushNotificationsDemo and pushNotificationDetails. pushNotificationDetails calls it from onComplete, and the two push functions pass it through. A default of an empty lambda keeps other callers compiling without change. I could have polled, or observed a LiveData, but the notification list is a plain list today, not one of the two LiveData fields. Switching the fragment to observation is a bigger change than this bug needs. For the read, the repository queries notificationDao.getAll() on each call, and the view model reassigns allNotificationData from it before returning. I also update the init comment, since getAllNotification now joins getAllPoolMode as a getter that re-reads. The other plain lists stay snapshots.

Timing is the delicate part. The callback fires once the texts have come and the rows are queued, not necessarily once they are written. In the fragment, the rebuild runs as a new doAsync task. I believe that queues it behind the insert tasks, because they run one at a time in order. I still want to check that the inserts really go through that same serial executor. If they do not, the rebuild could race them. The DAO read must also stay off the main thread. The callback is documented to run on the main thread, so the fragment wraps the read in doAsync before calling loadNotification.

A test should show that getAllNotification from the repository and the view model includes rows inserted after construction. It should also show that after a refresh completes, in both demo and normal mode, the rebuilt list holds the newly pushed notifications. And it should check that callers who pass no callback behave as they did before.